The composable entry points in this screen file, PelviLiaScreen, PelviLiaScreenPreview and PelviLiaView, mark their optional parameters (the view model and the Composer) with an unclear annotation, m_2 from package pv. Readers and tools cannot tell from it that these parameters may be null. The same annotation appears in several other screen and component files. These parameters should carry the standard JetBrains nullability annotation, matching the @NotNull already used beside them, so that their nullability is clear and consistent.

Today the file imports pv.m_2 and uses @m_2 on the parameters that can be null. In PelviLiaScreen that means the PelviLiaViewModel and the Composer. In PelviLiaScreenPreview and PelviLiaView it means the Composer. Non-null parameters such as state and onAction in PelviLiaView already use org.jetbrains.annotations.NotNull. So the file mixes a named, recognisable annotation with an opaque one that means its counterpart. Judging by where it sits, @m_2 is probably just a nullable marker, but the name says nothing about that.

I'll replace the pv.m_2 import with org.jetbrains.annotations.Nullable and change each @m_2 use to @Nullable. Method bodies and signatures otherwise stay the same. That includes the composer.x(...) calls, the $changed/$dirty handling and the @p4.e_2 preview annotation. I won't try to rename other unclear names like l_2 or x, because that goes beyond the goal. The same swap is needed in the sibling files that use @m_2: RealNameAuthScreenKt, ArticleSearchScreenKt, BriroRelScreenKt, ZenveTecViewKt, GarriLixFilterBarKt, BikeDropdownMenuButtonKt, PermissionScreenKt and others. Once none of them references pv.m_2, I should check whether anything else still uses it before deciding whether it can go. The annotations have no runtime effect, so a compile check is the main test. A search should also confirm that no @m_2 or pv.m_2 import is left in these files.